When a part upload gets a service error other than 403 from Amazon, the multipart upload does not stop. The loop moves the file position forward past the failed part and keeps sending later parts, so the uploaded object can silently lack data. Any service error on a part should end the whole upload, as a 403 already does.

Right now the catch for service errors around each part logs the upload token details and rethrows only when the status code is 403. For any other status, execution falls through to `filePosition += partSize`. The loop then goes on to the next part as if the failed one had succeeded. That is the bug. The fix is to rethrow every service error so the outer handler ends the upload. I am not adding retry logic here. The outer handler already ends the upload for a 403, so routing every error there is the smallest consistent change. I'll update the comment to match.

While in this loop I also want to get rid of the static mutable `partSize` field. It is reassigned per part from `Math.min(PART_SIZE, contentLength - filePosition)`, and static state like that is shared across task instances for no reason. A local variable in the loop is enough. The resume logic compares against `PART_SIZE`, not the field, so it should be unaffected. A test should make a non-403 service error on a middle part end the upload without any later part being sent.